The test comments in the option chain tests carry internal tracking tags such as "J83", "J84 issue 45 point 6" and "(issue 50 point 3)". The same kind of tags appear in the notification settings and impact ticket tests. A reader who lacks those trackers gets nothing from them, and they will go stale. The comments should describe only the behaviour each test checks, written as plain sentences that still read correctly once the tags are gone. Test behaviour, names and assertions must stay exactly as they are. The goal is tests that document themselves without pointing to outside references.

Several comments in OptionChainFromMenuTest begin with, or include, reference codes. The class Javadoc opens with "J83/J84:". The comment about the 320 dp layout begins "J83 issue 58 point 2:". The highlight comment begins "J83 issue 57 point 7:". The Javadoc of theImpactTicketListsBothLegs begins "J84 issue 45 point 6:" and ends with "(issue 50 point 3)". The leg-naming comment ends with "(J84 issue 50 point 3)". The Javadoc of aTeslaPickOpensItsChain begins "J83:". Each of these comments already says in words what is checked: Trade and Update quotes fit on one line each at 320 dp, the bought and sold strikes are readable on their highlights, both legs are listed and named. The codes add nothing a maintainer can follow from the code.

What I want is to remove the codes and leave the descriptive text. Where a code started a sentence, I need to capitalise the next word so the sentence still reads well. The class Javadoc becomes "The drawer's "Options" opens the contract search…". The Tesla Javadoc becomes "A pick whose options' ids…". The impact ticket Javadoc becomes "The impact user's ticket…". Where a code sat in the middle or at the end of a sentence, I also remove the parentheses or comma that held it. That applies to ", each named (issue 50 point 3)" and to "arrived (J84 issue 50 point 3)". Line comments such as "the bought (420) and the sold (425) strike…" are already lowercase in style, so they can simply start at the descriptive text.

I considered replacing the codes with a short note on the intent of each requirement. The comments already state that intent, though, and the parenthetical numbers in them, such as "(420)", "(425)" and "(TSLA)", are about the test data and not about tickets. They stay. I need to take care to remove only the tracker references and not those data parentheses. The same cleanup applies in FyiSettingsFragmentTest and ImpactOrderEditActivityTest, where "J89:", "J51", "J53", "J56", "J44" and "J51 issue 58 point 5:" get the same treatment. Other test files probably hold more tags, and a search for patterns like "J" followed by digits, or "issue N point", will find them.

The main risk is a careless edit that changes code rather than comments. I only touch Javadoc and line-comment text. The assertions, such as the "1 1 1 1" line-count string, the legName comparison, the contrast check, and the waitFor calls, stay as they are. Test method names do not contain the codes, so none need renaming.

Nothing here changes behaviour, so no new test is needed. The existing tests in these classes should still compile and pass as before, which confirms only comments changed. I will also reread each edited comment as a sentence to make sure none now starts mid-clause or is left with a dangling parenthesis or colon.

Finally, I check that the comments stay true after the edit. For example, "each named once its leg's data arrived" still matches the waitFor on legName ending in " CALL". Removing the tags does not change what the comments claim.